The TV profile management screen doesn't work. Its grid depends on a shared channel grid adapter that can't build, and it reads from a profiles view model that doesn't match the manage-profiles state the app now exposes. The screen should show each profile, then free places up to the plan's limit, then locked places beyond it. Tapping a profile should offer edit and delete, and a locked place should lead to a dialog that opens WhatsApp with the account's upsell number. This matters because users have no way to manage profiles on TV today.

Today ProfilesFragment is a plain Hilt fragment. It takes its data from ProfilesViewModel, calls refresh() in onResume, and collects a profiles flow into ChannelGridAdapter with submitProfiles(value, searchQuery). The fragment also writes columns itself, from the span count it computes once the view has a size. The adapter is the part that can't build, so I'm giving the screen its own adapter that only handles profile slots. ProfileViewHolder and GridKeyListener take that adapter too. The fragment switches to ManageProfilesViewModel, collects its state flow, and calls reload() on resume.

The new adapter's submitProfiles takes the whole ManageProfilesState and does the bookkeeping the fragment used to pass in. It ignores emissions while isLoading, so the grid keeps its previous contents. It stores the WhatsApp upsell number in the fragment's searchQuery and the plan limit (limite) in columns. The cells are ProfileSlot entries, then empty slots for max(0, limite − profiles), then add slots for max(0, maxPerfiles − max(limite, profiles)). The WhatsApp dialog listener reads searchQuery from the fragment to build its link. So searchQuery and columns become @JvmField public fields, and dp becomes public for the adapter's tile sizing.

Since columns now means the plan limit, the fragment must stop overwriting it with colCount. Otherwise the span calculation would clobber the limit that the limit dialog depends on. The span count still goes straight onto the GridLayoutManager. The listeners change shape: selectListener becomes a no-argument callback, and an editListener taking a String is added for the Editar menu item. dismissListener and the UserProfile select callback go away, so callers that still set them probably need a look. I'm using the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_ProfilesFragment, rather than relying on the plugin's superclass rewrite. My reading is that the adapter and tests need to refer to the concrete class. I'm also dropping `private` from the viewModel so callers can reach it.

Edge cases: a first emission that arrives before layout still waits for a later one to set the span count. A very narrow view still gets one column. Loading states must not empty the grid. The slot arithmetic must give no negative counts when there are more profiles than the limit allows. A Robolectric test should sign in as the family account with two profiles. It should show the fragment and see "Mamá" and "Niños" as tiles, then click Niños and choose the delete item from the menu. It then waits for the grid to drop Niños while keeping Mamá, and checks that the stub's profile info agrees.